The settings-screen listeners and the generated subclass LocaisConfiguracaoActivity_ still refer to the location settings activity as LocalSettingsActivity. The base class is to be called LocaisConfiguracaoActivity, to match its generated subclass and the Portuguese naming used across the screen. Every reference needs to follow so the project keeps compiling.

Right now this save-click listener imports LocalSettingsActivity, stores it in a public final field, and copies it into a local in onClick before building the result Intent. Its constructor already takes LocaisConfiguracaoActivity_, so only the field type, the local type and the import depend on the old name. Once the class is renamed, none of these resolve. The simplest fix is to retype them as LocaisConfiguracaoActivity. I keep the field as the base type rather than narrowing it to the subclass, because that is how the sibling listeners are written and it matches what is already there. Behaviour stays the same, including the rule that the push extra is added only when true.

Other code has to follow the rename. The close, toggle, delete and register listeners need the same retyping. In the delete and register listeners, the static requestCode becomes pendingRequest and utils becomes messageUtils. In LocaisConfiguracaoActivity_, the extends clause and credentialsContainer change too. Nothing needs a new test; a successful compile is the check.